The pending-ad callback that LanguageActivity, the exit dialog and the document list adapter all use has an unreadable class name, and so do its two fields. Nobody can tell what it carries or what the kind numbers mean. The class and its fields should have descriptive names, and behaviour must stay the same.

LanguageActivity installs the callback as adController.pendingCallback = new ooO00o0O_2(this, 13) when no ad is ready or the one-hour cooldown has passed. ExitConfirmDialog passes 10 and DocumentAdAdapter passes 9. AdLoadCallback later reads the two fields O0OOoo0O0O0OO and O0OOO to decide what to do, and TaskRunnable reads O0OOO. The class is only a holder of a target object and an int selector, but nothing in its name says so. I'm renaming it to PendingAdCallback with fields target and kind, and adding a doc comment that lists the kind values. I'm keeping it in its current package so I don't move files around. I'm not switching to an enum here, because that would change the dispatch logic in AdLoadCallback. That belongs in a separate change.

Every importer has to move in lockstep: this activity, ExitConfirmDialog, ViewVisibilityTracker's mediaSource field, DocumentAdAdapter, AdLoadCallback and TaskRunnable. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the constructor stores target and kind unchanged. It should also confirm that kind 10 still routes to the exit dialog and 13 to the language screen.